The monthly-trend section of the stats report builder routes the last six months through a redundant alias variable before mapping them into rows. This is noise that makes the code harder to read. The section should work directly on the list while producing identical rows.

Right now `recentMonths` comes from `CollectionsKt.takeLast(this.report.getMonthlyTrend(), 6)`. It is then re-bound to `monthlyIterable` purely as an `Iterable<MonthlyTrend>`. That alias is used twice, once to size the `monthlyRows` ArrayList through `collectionSizeOrDefault(..., 10)` and once to get the iterator. A `List` is already an `Iterable`, so the alias adds nothing. I'll pass `recentMonths` to both calls and drop the variable. The same inline-the-temporary cleanup applies to the navigation and backup-launcher lambdas.

Behaviour shouldn't move. `collectionSizeOrDefault` still sees a Collection, so it uses the real size and not the fallback of 10. The iterator walks the same list in the same order, and the loop body, including the `toPersianDigits` formatting of label and value, stays as it is. A test should check that a report with more than six months yields exactly the last six rows, in their original order, with unchanged text.